The user object the server returns already carries the account's bindings, privacy switches and verification states, but our user model drops them on parse. The new privacy, noble-privilege and "my verifications" screens therefore have nothing to read. They cannot show whether a phone or WeChat account is bound, whether charm or gifts are hidden, whether hiding one's entry into live rooms is allowed, or how far the real-person and ID-card checks have got. The user model should keep these values so those screens show the real state after loading the profile or saving a switch.

Today the User bean ends with video_goddess_status and its accessors. It has nothing for bindings, privacy toggles or verification states. The response is probably mapped onto the bean by field name, so any key without a matching field is lost. That matters because MyAuthPresenter asks for the profile and hands real_person_status and id_card_status to its view. It also matters for NobleSettingPresenter, which checks can_hidden_enter, and for the settings save path, which passes a User back to the privacy and noble presenters. None of that can work until User holds the values.

I will add the fields under the server's own snake_case names, so they probably bind without any mapping annotations: is_bind_mobile, is_bind_weixin, weixin_nickname, hidden_fraction, hidden_gift, backend_notify_status, hidden_location, hidden_visit, hidden_guard, hidden_enter, can_hidden_enter, audio_status, real_person_status and id_card_status. Each gets a plain getter and setter in the style the class already uses, even where that yields awkward names like isIs_bind_mobile. I am keeping the types as the server sends them: the two binding flags as booleans, the nickname as a String, and the switches and statuses as ints. I could turn the switches into booleans. But some of these values, such as the verification statuses, are not simple on/off. Keeping ints also keeps the bean a faithful copy of the response.

For the two switches the privacy screen reads most, I am adding isHiddenFraction and isHiddenGift, which return true only when the value is exactly 1. This keeps the "1 means hidden" rule in one place instead of repeating it in views. PrivacySettingPresenter saves these same keys, "hidden_fraction" and "hidden_gift", so the names line up.

There are a few edge cases. A key missing from the response leaves the int at 0, the boolean at false and the nickname at null, so views must cope with a null nickname. can_hidden_enter is a separate field from hidden_enter: the first is the server's grant, the second is the user's own choice, and the noble screen needs both. real_person_status has to be read the way RealPersonAuth describes it: 1 passed, 0 waiting for review, -1 not made, anything else failed. A missing value would read as 0, so the profile call should always include it. That is worth confirming with the server side. Values other than 0 or 1 for the hidden_* switches make the helpers return false.

Elsewhere, the privacy, noble and auth views and SettingsRequest need to read these accessors, and RealPersonAuth gains its own status fields. A test should parse a profile-style response and check that each key lands in its field. It should confirm that isHiddenFraction and isHiddenGift are true for 1 and false for 0 and for other values. It should also check that absent keys leave the defaults described above.